The weekly botanic pro dialog is hard to read and its comments mislead. The constructor's host dialog and several locals have generic names (dialog, textView, textView3, textView4, noNsmall). The close helper takes a parameter that hides the class's own mDialog field. The comment on close describes the dismissal order backwards. Views are cast by hand, and the animation repeat mode is a bare number. I want clear, consistent names and an accurate comment, matching the sibling pro dialogs, with no change to what users see or how closing and ads behave.

Today the constructor of ProDoubleDialogBotanicWeekly takes the host dialog as a parameter simply called dialog. The class also keeps its own dialog in the field mDialog. Every close path calls showAdsAndClose(mDialog, dialog): the cross, the close button, and the back-key branch. showAdsAndClose then names its second parameter mDialog, which hides the field of the same name. It passes both dialogs on to close(dialog, mDialog), which dismisses the first argument, then the second, and then calls closeHandler.onClick(null). So the first argument is this dialog and the second is the host. The javadoc on close says the reverse: "the host dialog, then this one". The wrong comment and the shadowed names make the order easy to misread.

The fix is a rename, not a change in behaviour. I rename the host dialog to parentDialog everywhere it flows: the constructor parameter, the three listener call sites, the parameter of showAdsAndClose, and the second parameter of close. The shadowing goes away, and each call reads as "this dialog, then its parent". I also correct the javadoc so it says this dialog is dismissed first and the host second, which is what dialog.dismiss() followed by parentDialog.dismiss() does. The constructor comment already describes the host dialog, so it only needs the new name. The sibling dialogs (Monthly, Botanic, BotanicMonthly) get the same parentDialog rename, so all four read the same way.

The locals get names that say what the views are. The view at R.id.pro_year_disconunt becomes headline where the gradient is measured and applied. In the new-user branch it becomes freeWeekTitle, and the subtitle becomes trialSubtitle. In setPrice, noNsmall becomes subtitle, since it holds either pro_subtitle_no_n or, for English with short text enabled, pro_no_n. I leave the resource id pro_year_disconunt misspelled, because renaming it would touch layouts for no real gain. In the new-user branch, the two setText calls stay in the same order and use the same strings.

Two more small cleanups fit here. First, the explicit (TextView) and (CardView) casts around findViewById can go, since the generic signature infers the type. That relies on the project compiling against an SDK where findViewById is generic, and I should confirm that before dropping them. Second, setRepeatMode(2) becomes setRepeatMode(Animation.REVERSE). That is the same value, but it explains the inline comment about going left to right and back. The repeat count of 20 and fill-after are unchanged.

For edge cases, the shader is still built and only set when isNewUser is false, and the free-title block still checks remoteConfig for null first. The ad path in showAdsAndClose still waits for onAdClosed before calling close. Nothing here changes which dialog is dismissed, since only names and the comment move. The notify-with-null contract on closeHandler also stays. I should check for other callers of showAdsAndClose outside this class, since it is public; its signature keeps the same types, so callers need no edits.

A test should pin down that behaviour is preserved. Tapping the close cross or close button with ads off should dismiss both this dialog and the host and call the close handler once, with a null view. With ads on, nothing should close until onAdClosed fires. For a new user, the headline should show pro_dialog_double_try_free_week with no shader, and the subtitle should show pro_dialog_after_7_days. For a returning user, the headline paint should carry the gradient shader. The sibling dialogs' close paths deserve the same check.